The shop's poster tests cover the picture poster, the template poster and the collage, but not the long-picture poster of a house or the platform's marketing posters. Saving a marketing poster to the phone's album also appears not to work. On Android 10 and later the picture does not end up in the album, and the download can fail when its target folder does not exist yet. Both kinds of poster should be covered end to end, and saving should really put the picture in the album and show "已保存至手机相册". These are user-facing sharing features, and today nothing checks them.

The collage test opens the house picture chooser from the share list. It waits until the chooser shows two groups, clicks the first two pictures in the grid, checks "已选（2/9）" and confirms. The long poster starts the same way, with shareFirstHouse("长图推荐") in place of "拼图海报". So I'll pull those steps into a small helper that returns the chooser screen, and both tests will use it. That keeps the assertions on the chooser in one place, and the collage test does not change what it checks.

For the long poster, the test publishes a house with two uploaded pictures and goes through the chooser into LongPromotionActivity. It then checks the title "分享海报", that layout_longpromotion holds two children (one per chosen picture), and that the house title "世纪城精装两房" appears. It then commits and shares to WeChat and expects Params.shareType to be "23". The marketing poster test puts a poster record with share_type "24" into the fake backend's store. It opens the list from the shop, clicks the first item, and on the detail screen saves and then shares. The list's shown RecyclerView is reached as the sibling of recycler_view1 in its parent. That is an odd way to find it, and I still need to look at the layout to confirm that index 1 is the right child.

Saving is where the real problem is. The download goes through OKHttpUtils.asyncDownload. It opens a FileOutputStream in dirPath without making sure the folder exists, so on a fresh install the write throws and the save never finishes. Calling mkdirs on dirPath before building the file fixes this, and it does nothing when the folder already exists. I'll also update the doc comment to say the folder is made when absent.

The second half is OtherUtils. It builds media content values with the file's DATA path and inserts them into MediaStore. From Android 10 the media store does not accept a path outside its own folders, so the insert gives no album entry there. I could leave the test running on an older SDK, but that would hide the bug on the devices people actually use. Instead, on Q and later I drop DATA, set RELATIVE_PATH to the DCIM directory, insert, open an output stream on the returned URI and copy the file's bytes into it, then return early. The existing branch for older versions stays as it is. If insert returns null, opening the stream fails. That failure is caught and printed like the other errors there, so the toast logic elsewhere still needs a look to see whether it claims success regardless.

The test should pin down the outcome, not the mechanics. After the save click it waits for the "已保存至手机相册" toast. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and expects exactly one row, which proves the picture really landed in the album rather than only the toast appearing. For the WeChat share it waits for "您未安装微信，分享失败", since WeChat is not installed under Robolectric, and checks shareType "24". Together with "23" for the long poster and the existing "20", this fixes each poster type's share code. The class doc should also be widened to name the long picture and the marketing posters, and to note that marketing posters are saved too.

The added test imports need Cursor and MediaStore. Any other missing imports, such as JsonObject, ShadowToast and RecyclerView, probably already exist or need adding. I'll check this when compiling.